The converters and the refFileType handler each read the root element's refFileType attribute with the same verbose fetch-then-null-check boilerplate, which needs an extra import in every file. Simplify this so the check reads cleanly and stays consistent across converters, with behaviour unchanged.

In FastqConverter.convert, I currently fetch the refFileType Attribute from the root element, then turn a missing attribute into an empty string before comparing against "FASTQ". FastaConverter, GFF3Converter and RefFileTypeHandler repeat the same two-step pattern. dom4j's Element already offers attributeValue(name, defaultValue), which returns the default when the attribute is absent. That collapses each site to one line and lets me drop the org.dom4j.Attribute import wherever it was only used here. I prefer this to a shared helper in AbstractConverter because the library call is already as short as a helper would be.

Edge cases stay the same: a missing attribute yields "", so equals fails and the same NGSException (or, in the handler, the same SEVERE log) follows. A present but wrong value is also rejected as before. Tests should pin these down: missing attribute throws, wrong value throws, correct value passes.